The fake device gallery used in the Robolectric tests only knows about pictures. Every MediaStore query returns the saved images, so a screen that lists the phone's local videos either shows pictures or cannot be driven by a test at all. Tests need to be able to save a video on the fake device and have it listed, newest first, when the videos are queried. Image queries must keep returning only images. Then the new local-video picker and the flows that publish with a video can be tested end to end.

Today this ContentProvider is registered under MediaStore.AUTHORITY the first time a test calls add. It keeps one static list of rows, each a display name and a path. query ignores the URI and returns a MatrixCursor with DISPLAY_NAME and DATA columns over that list. A screen that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, as the new local-video activity does, would therefore get the pictures back. The provider has no notion of videos.

I'll keep a second static list, videos, and add an addVideo(name) helper. It writes a small file that starts like an MP4 header into the app's files dir and puts the row at the front of the list, so the list stays newest first. query picks the list by checking whether the URI path segments contain "video". That covers the Video media URIs without matching exact Uri constants. The cursor columns stay the same for both lists, because both DISPLAY_NAME and DATA are read by position. I won't try to honour the sort order the caller passes. List order already stands for "newest first."

One edge case is registration. The provider was set up only when images was empty, so a test that adds only a video must still register it. The guard therefore checks that both lists are empty, in both helpers, to avoid registering twice. clear has to empty both lists, or videos would leak between tests. A test should save two videos and one image and open the local-video list. It should then check that only the two video names appear, with the later one on top, and that tapping a row sends back that video's path. Image-picker tests should still see only images.